The add-address screen has three problems. Leaving it does not stop location updates or release the map and place-search resources. A malformed server reply after saving leaves the loading dialog stuck on screen. A nearby-places search that returns no results still shows the previous results, which can be tapped. Each case should clean up, so nothing leaks, hangs or lets the user pick a place that is no longer valid.

Right now onDestroy only destroys mSuggestionSearch and mCoder before calling super. The location client mLocClient keeps myListener registered and keeps running, and mMapView and mPoiSearch are never torn down. I'll unregister the listener and stop the client first, so no callbacks reach a dying activity. Then I'll destroy the map view and the POI search, keeping the existing two destroy calls. The save flow's onSuccess parses a JSON array and calls finish on success. Its JSONException branch only prints the stack, so loadingDialog stays up and the user is stuck. Dismissing the dialog there and keeping the activity open lets them retry. The comment above the try needs updating to say so.

In the POI result handler, list is taken from result.getPoiList() and a new BaiDuAdapter is built on it. When list is null, only the new adapter is notified, and it was never attached, so the old adapter and its stale places stay on lv_address. Detaching with setAdapter(null) clears the view, so nothing stale can be tapped. The click handling probably reads from list, which is now null, so an empty view matters more than a blank adapter. I'll update that comment too. A test should check that a null POI list leaves the ListView with no adapter, that a bad JSON reply dismisses the dialog without finishing, and that destroying the activity stops the location client.